The viewer service interface names the parameters of doHighlight and expandContextParagrahs generically (source, targetPresent, target, type, id). These names don't say what each argument carries, so callers and implementers can't tell what to pass. The parameter names and their javadoc should describe the actual meaning of each argument.

In IFSViewerService, doHighlight takes source, targetPresent, target and type, and expandContextParagrahs takes id. The javadoc tags only repeat those bare names. From what callers pass, the arguments are really a keyword-paragraph string, a flag for whether the search is a phrase, a word highlight colour and a button text background colour. The expand call is given a class name, not an identifier. I'm renaming them to ParMotsClef, phrase, wordHighLightColor, buttonTextBackgroundColor and ecamClass, and updating the @param tags to match. ParMotsClef is capitalised and ecamClass has an unclear prefix. I keep both as they are because they probably match names used elsewhere. The emitter's launchSearch gets the same kind of rename, from range to searchMode.

Parameter names in a Java interface are not part of the contract. Implementations compile whatever names they use, so signatures, order and types stay the same and no caller changes. Implementing classes should still be checked and renamed for consistency. There is no behaviour to test. A plain compile, plus the existing highlight and expand tests, confirms nothing broke.